On the comment screen (Pinglun), a failed request leaves the screen stuck. The pull-to-refresh or load-more spinner never finishes, and a failed load-more loses its page so the next pull skips it. The screen should show the pull as failed, ask for the same page again on the next pull, and still show its data after a first-load failure.

Today both onFailure callbacks are empty. When the comment list request fails, nothing calls refreshFinish or loadmoreFinish on the PullToRefreshLayout, so the indicator hangs. isFlush and isLoadMore also stay set. The page counter was already advanced for the load-more, so the failed page is never asked for again. A JSONException in onSuccess is only printed, which leaves the same stuck state. On failure I want to finish whichever pull is active with PullToRefreshLayout.FAIL and clear its flag. For load-more I also decrement page so the retry asks for the same page. The JSON catch will route into the same onFailure instead of duplicating that logic.

The earlier request's failure callback should call setData(), as its success path probably does, so the screen still gets built. On refresh I clear listAll and notify the adapter right away, so the list doesn't briefly hold stale rows against an empty backing list. A test should scroll to the bottom, pull while every connection fails, and expect the footer to read 加载失败. After the layout settles, a second pull should load the remaining comments up to the full total.